The toolbox screen registers and unregisters its in-app broadcast receivers for cloud sync events and notification updates through a project-local helper, `LocalBroadcastHelper`, instead of the standard AndroidX local broadcast API. Other screens are moving off similar local wrappers, for example using `ContextCompat` for drawables. This screen should use the standard AndroidX `LocalBroadcastManager` directly, so the code reads like ordinary Android code and is easier to maintain. Its behaviour must not change: the same receivers listen for the same actions and are released at the same points.

Right now ToolboxFragment goes through `LocalBroadcastHelper.getInstance(...)` in four places. During setup it registers `cloudSyncReceiver` with a filter for the CLOUD_NORMAL_SYNC_FINISHED, CLOUD_SYNC_STARTED, CLOUD_SYNC_ERROR and CLOUD_TOOL_SYNC_FINISHED actions. It also registers `notificationsReceiver` for ACTION_TRIGGER_NOTIFICATIONS_LIST_UPDATE and ACTION_NOTIFICATIONS_SYNC_COMPLETED. In teardown it unregisters `cloudSyncReceiver`, guarded by a null check, and unregisters `notificationsReceiver` without one. The related work elsewhere swaps a local helper for `ContextCompat.getDrawable`, so the plan here is the same: replace the wrapper with the AndroidX `LocalBroadcastManager`.

The swap has to reach all four call sites. If a receiver is registered with one manager and unregistered with another, it is never removed, or the unregister does nothing. That is the main thing to get right. I keep the same contexts as today, `getActivity()` for the cloud sync receiver and `requireContext()` for notifications. `LocalBroadcastManager.getInstance` probably keys off the application context, so the choice probably doesn't matter for matching, but leaving it alone keeps the change small. The platform receivers for internet and Bluetooth stay on `Context.registerReceiver` and are not touched. I also need to add the `androidx.localbroadcastmanager` import. I should check whether the helper has other callers elsewhere in the project before anyone removes it. I should also confirm that the code sending these broadcasts goes through the same underlying manager. If the helper kept its own instance, senders would have to move too.

A test should start the fragment, send each of the six actions through `LocalBroadcastManager`, and check that the matching listener reacts. It should then destroy the fragment and check that later broadcasts are no longer delivered, which shows that register and unregister are using the same manager.